The data-binding classes for the base pager fragment, the music download fragment, the day view-pager item and the second tab bar fragment take their binding component as a plain Object. Their deprecated inflate helpers also go through the internal ViewDataBinding.inflateInternal. The result is that a caller can pass anything as the component and the compiler does not object, and these classes depend on an internal entry point. These bindings should accept only a DataBindingComponent in their constructors and component-taking overloads. They should also inflate through the public data-binding utility, as callers elsewhere in the project expect.

Today FragmentBasePagerBinding declares its constructor and its deprecated inflate and bind overloads with an Object component. The two inflate overloads call ViewDataBinding.inflateInternal and cast the result to FragmentBasePagerBinding, which holds only if the layout's generated binding is this type or a subclass. The bind overload calls ViewDataBinding.bind with the component. Typing the component as Object loses the compile-time check. The likely intent, given the parameter names, is a DataBindingComponent, and passing something else would only fail later, if at all.

I am tightening the parameter type to DataBindingComponent everywhere it appears and importing it. For inflation I am switching to DataBindingUtil.inflate with the same layout, root, attachToRoot and component arguments. That is the public API and it already takes a DataBindingComponent. I could have kept inflateInternal with the narrower type, but the point is to stop relying on the internal entry point. The cast and its comment stay the same. The bind(View, component) overload keeps ViewDataBinding.bind, only with the narrower parameter. The plain bind(View) also stays as it is.

The same edit applies to ItemViewpagerDayBinding, FragmentMusicDownloadBinding and FragmentTabBar2Binding, which follow the same pattern. Concrete subclasses call these protected constructors, and they probably need a look to make sure they pass a DataBindingComponent and not an Object. Any caller that hands in a non-component object will now fail to compile, and that is the desired outcome. The null case still matters: the component parameters remain @Nullable, so passing null must keep working. A test should inflate each layout through both deprecated inflate overloads with a null component and check that the returned binding has the expected type. It should also check that bind with a null component returns a binding for an already inflated root.